In the Shared tickets screen, the list does not refresh when new data arrives after the first load. Also, the status dialog can preselect a stale status left over from a previously opened ticket. The list should show current data, and the dialog should reflect each ticket's own status.

In SharedFragment, the adapter is only created on the first ticket response. On later responses sharedList changes, but nothing tells the existing TmsMainAdapter, so the RecyclerView keeps showing old rows. The fix is to call notifyDataSetChanged on the existing adapter in the else branch. The alternative, rebuilding the adapter every time, would throw away the one-time setup that the code clearly intends. The status click handler sets pStatusID only when tktstatusid is non-null. A ticket with a null status therefore inherits the previous ticket's ID. In statusDialog, pStatusPos is only assigned inside the matching loop, so it also keeps the old index when nothing matches.

I plan to reset pStatusID to an empty string for null statuses, and reset pStatusPos to 0 before the loop. With that, an unmatched or missing status falls back to the first spinner entry. A test should open a ticket with a status, then one with a null status, and check that the spinner shows position 0. It should also check that a second data load updates the visible list.